The timer text in StoryTellingView (playback position, total duration, and recording elapsed time) is formatted by wrapping the arguments in an explicit Object array for String.format. It is noisy, draws lint warnings, and should use plain varargs while keeping the same mm:ss output.

Three formatting calls in this view build the mm:ss text by passing `new Object[]{...}` to String.format. Two of them take the int values `time` and `time2` from `mediaPlayer.getCurrentPosition()` and `getDuration()`, and one takes the long `time` from `SystemClock.elapsedRealtime() - beginTime`. It works, because an explicit array is handed to varargs as the array itself. But it is redundant and reads like something left over. Passing the two expressions straight in as varargs gives the same autoboxed Integer or Long arguments, and %02d accepts both. So the rendered strings, like the "02:05" in the existing comment, don't change.

I'm not moving this into a shared helper method for now. The task is only to tidy the call sites, and the recording timer uses long while the player uses int. Edge cases stay the same: minutes above 99 still widen past two digits, and a negative or unknown duration formats the same way it does now. A small check that 125000 ms still renders as "02:05" is enough to pin this down.